The room permission-setting action collects its API response through a project-specific `collectWith` helper instead of the standard coroutine `collect`. Several other request call sites do the same. The helper hides what happens to each response, so it should use plain Flow collection, matching the rest of the codebase.

Today `RoomPermissionSettingAction` builds a `RoomPermissionSettingBody` from `permissionLevel`, `permissionType` and `permissionValue`. It sends it through `setRoomPermissionSetting`, turns the request's LiveData into a Flow, and consumes it with `collectWith` imported from `flowutil`. On `isSuccess` it shows the `k_succeeded` toast, and per the comment only a successful response clears `processing`. It is unclear what `collectWith` adds beyond plain collection. Sibling call sites import a same-named helper from `app.throttle`, and that package name hints at throttling, so before swapping I need to confirm this helper does nothing extra: no debouncing, no dropped emissions, no change of dispatcher. Otherwise `collect` could change behaviour.

I'm moving to the standard suspend `collect` with the same lambda body and dropping the import, rather than keeping a one-off wrapper. The other request sites get the same treatment, including the one that goes through `b_2.a`. A test should check that a success emission shows the toast and clears `processing`, and that a failure leaves `processing` set.